Once a playback reports a position, the app does not reflect it. An item's detail page that is already open keeps offering "Play" and does not switch to "Continue", even though the server now holds a saved position for it. When a playback stops, the home screen's continue-watching row is not refreshed, so a movie just watched part way does not show up there until something else reloads the home. Reported progress should reach the open detail page right away, and a stopped playback should bring the home's continue watching up to date. Tests should cover both.

Today the watch report path in PlaybackResolver only marks an item watched, through contentRepository.setWatched, when the event asks for it. The reported position never gets into the cached repository. Nothing tells DetailScreenHost that the item changed, so its detail state keeps the old position and the page still shows Play. A STOP event also does nothing to the home rows, so continue watching stays as it was first loaded.

My plan is to have the resolver push the position into the cache, but only when the repository is a CachedMediaRepository and the identity's source is a ConnectedSource. Those are server items. Local items have no server continue-watching to reload. The steps are updateEpisodeProgress with the event's position, duration and watched flag, then markProgress, and on PlaybackEvent.STOP a loadHistory to reload continue watching. In the detail host, a LaunchedEffect keyed on the identity collects the cache's change flow. It ignores changes to other items, and for its own item it copies positionMs, durationMs and userData into the shown item with withAction, so Continue appears where the player would resume. I could have had the detail page poll or re-fetch the whole item after playback, but a per-item change flow keeps the page cheap. It also lets the home rows and the detail page share one source.

Edge cases. A change that arrives before the page has an item is skipped. A non-cached repository means the resolver returns early, so the new behaviour needs the cached setup. Only STOP triggers the history reload. PROGRESS events just update the item, which avoids reloading home rows on every tick.

For tests, the fake server needs a way to answer an empty continue-watching list. So I let FakeEmby.resumed be null and serve an empty Items/Resume in that case. One test opens "Big Buck Bunny", sends a PROGRESS report for m1 at 120 s, and waits for a focused Continue. The other starts home with nothing resumed and checks that "Continue watching" is absent. It then sets resumed back, reports STOP for item9, and waits for "Continue watching" followed by Big Buck Bunny. Both tests build a WatchUpdate against server e1 and hand it to the UI host's completeWatch, the way a player session would.